The document library has no way to ask a vault for its documents page by page, with a search query, a view and a sort order. It also cannot remember a user's chosen view and sort for each vault. The library screen and permission checks need all of this from the open vault, so the vault should provide it, and the choice should survive the next start.

Today NavGraphScope gives callers only vaultId, session, itemRequest, the vaults list and its coroutine scope. That is enough for item requests, but the library screen needs more: a service that pages documents and checks permissions for this vault's session, the RemoteService itself, and somewhere to keep small per-vault values. I plan to expose libraryService() and networkServiceFactory() on the scope. I will also make the scope extend a small PreferenceStore interface with get and put. Then the filter preference can depend on that interface alone and not on the data store, which keeps it easy to fake in a test.

VaultContainerImpl needs to take an ApplicationDataStore and prefix its keys with the vault id, so two vaults do not share a filter. VaultContainerManagerImpl.put and its callers need to pass that store through, and the callers still need a look. A test should check that put(null) clears a value and that values stay separate between vaults.